Registry trackers call WfTrackingManager through two differently named methods, `track` and `trackEvent`, for the same kind of event with a name, action, page, payload and transaction id. We want one consistent entry point across all registry tracking code, so callers are uniform and easier to maintain.

In this shipping tracker, both trackEditCurrentAddress and trackEditFutureAddress build a map holding registry_id. They call wfTrackingManager.track with an event name, TrackingAction.TAP, "RgSettingsPage", that map and trackingInfo.transactionId. Other registry trackers do the same work through trackEvent, and the profile presenter and repository use track. The split is in naming only, not in arguments. The shared method is trackEventWithPayload, with the same parameter order. So each change here is a rename of the call, and event names, actions, page names and payload keys must stay as they are.

Other callers must move too: the settings tracker, the placeholder tracker, and the profile edit presenter and repository. Some of them pass a null payload, so the new method has to accept null. Whether the old methods are removed from WfTrackingManager, and what the others not yet reviewed do, still needs a look. A test should check that each tracker still sends the same event name, action, page, payload and transaction id through the single method.